SavedQueriesPresenter no longer compiles against the reworked shared APIs. The event bus, the flag event and the request result no longer offer the members it uses. The presenter needs updating so saved queries keep reloading after a flag event and after a successful delete or save.

Right now the presenter subscribes through RxBus.getInstance().observe, reads the boolean on Flag as enabled, and checks for success in update() through result.code == 0 on RequestExecutor.ResultObservable. Those members have been renamed in the shared code. The bus method is now subscribe, the Flag field is value, and the result's success field is errorCode. The other presenters get some of the same renames: MyRubricsPresenter and SearchPresenter switch to errorCode, and DetailsPresenter switches to subscribe. I'll rename only and leave the logic alone, because these are mechanical API renames and not behaviour changes. I won't add adapters or keep the old names alive.

The behaviour must stay the same. A true flag reloads the view only when one is attached, and nothing is queued. A zero errorCode reloads the attached view, and otherwise goes down the existing else path. I should probably check that Flag.value is still a boolean. A test should pin down that a true Flag triggers reload, a false one does not, and that only a zero errorCode counts as success.